The logging calls in AuthenticatorProviderImpl go through a logger whose methods have opaque names, `a` for success/info entries and `b` for leveled error entries. Readers can't tell what each call does without looking up the logger, and the calls pass attribute maps positionally, so it is easy to confuse them with other parameters. The logger now uses descriptive method names, so this class has to be updated to match. The log output (messages, levels, exceptions and attributes) must stay exactly as it is today.

Right now every success path in this class, such as the configure success handler, `logResult` on `SolnoviaResult.Success`, and the non-error branch of the result-logging helper, calls `logger.a(message, attributesMap)`. Every failure path calls `logger.b(6, message, throwable, attributes)`. That covers the initialization error callback, the `onFailure` branch after Solnovia init, the configure retry failure, `logResult` on error, and the session force sign-out. The logger API now exposes an info-level `i` and a general leveled `log`, so these calls need renaming. Nothing else about them should change.

The plain path is to swap `a` for `i` and `b` for `log` one call at a time. For `log`, the argument order (level 6, message, throwable or null, attributes) seems to carry over directly, so I keep those calls positional. For `i`, I pass the map with the named argument `attributes =`. That choice suggests `i` probably has other parameters between the message and the attributes, perhaps an optional throwable, and a positional map would bind to the wrong slot or fail to compile. I still need to check the signature to confirm. Naming the argument also makes it obvious at each call site what the map is. I'm keeping the literal 6 as the level. Swapping it for a named constant would be a separate cleanup and could change behavior if the constant's value differed.

Edge cases: in the error branch, `exception` may be null when the result isn't an `Error`, so `log` must accept a nullable throwable, as `b` did. The nested `mapOf("solnovia" to true, "status_code" to 200)` and the `logFields(value) + ("solnovia" to true)` concatenation must reach the logger unchanged. Other files that call `a` or `b` need the same update. A test with a fake logger should check that success paths record an info entry with the exact message and attributes, and that error paths record level 6 with the original throwable and attributes.